The surface table that shows the initial rate and percent gage columns has fallen out of step with the rest of the basin table code. Its base table model, the row type it edits, and the methods it overrides have been renamed elsewhere, so this table no longer builds and its column behaviour is lost. It should follow the current names while keeping exactly what users see: the initial rate in column 4 and the percent gage in column 5 for surface rows, with modified-cell marking and editing unchanged, and every other cell handled by the shared base model.

Today SimpleSurfaceTable extends BasinTableModel3. It overrides getSourceType to report InfiltrationType.TIME_SERIES and setupColumns to build the headers. It also overrides isOverridden, getValueAt and setValueAt, and for columns 4 and 5 it reads from or writes to a DynamicSurfaceRow. The guard isSurfaceRow returns true for any column of 4 or more when the row is an instance of that row class. The surrounding code has moved on. The listeners that feed the row, SurfaceDataListener and SurfaceListener, now hold a ReservoirParamsEditor as owner. SurfaceListener now extends ParameterListener and takes a PercentInfiltration. So this table still refers to a row type and base-class hooks that no longer match.

This is a rename, not a redesign, so I'm keeping the logic exactly as it is. The class will extend SurfaceTableModel. The hooks become getMethodType, prepareRows and isCellModified, and the super call inside isCellModified follows the new name. Every cast to the row type, and the instanceof test in isSurfaceRow, switches to ReservoirParamsEditor. The cast and the instanceof test have to name the same class. If they differ, the guard could pass a row that the cast then rejects. I'll also update the class Javadoc and the inline comment, which name the row type. I could have added deprecated bridges under the old method names instead. But the @Override annotations already tell me whether each new name really exists on SurfaceTableModel, and keeping both sets would leave two entry points that can drift apart. I still need to confirm the exact signatures and visibility of the package-private getMethodType and prepareRows on the new base class.

The edge cases are all in behaviour that must not change. Column 4 maps to initial rate and column 5 to percent gage, and the header order in prepareRows has to keep them at those indexes. Surface rows at column 6 and beyond still reach the base class in isCellModified. In setValueAt, however, they are dropped and never passed on, which I'm leaving exactly as it is. Non-surface rows and columns below 4 go to the base class for every accessor. Other users of the old row type, base class and method names probably exist in files I still need to look through and update. That includes any caller of isOverridden on the table.

A test should build the table with a mix of row types. For a ReservoirParamsEditor row it should check that getValueAt at columns 4 and 5 returns the initial rate and percent gage, and that setValueAt writes them back. It should also check that isCellModified reflects isInitialRateChanged and isPercentGageChanged. For other rows and for lower columns it should confirm the results come from the base model, and that getMethodType still returns TIME_SERIES.